The back-references between the profile screen's listener and response-handler classes are all named `h`. Chains like `this.h.h.h.profile` can't be read or checked without tracing each class. The fields need descriptive names, with the runtime behaviour left exactly as it is.

Right now `DeleteBiodataResponseHandler` keeps its owning `DeleteConfirmClickListener` in a field called `h`. It reaches the activity through `this.h.h.h.profile` to show the "Berhasil dihapus" toast and to call `loadProfile(true)`. `DeleteConfirmClickListener` and `DescriptionSaveResponseHandler` use the same single-letter pattern. Every hop up the ownership chain reads as `h`, so you can't tell which object a chain ends at without opening each class. I'll rename the field and the constructor parameter to `parent`. That word says what the field is: the enclosing object that created this one. A bigger restructure, such as passing `profile` in directly, would change the constructors. I'd rather do a pure rename.

The rename has to be consistent across every class in the chain. A chain like `parent.parent.parent.profile` only compiles if each intermediate class also exposes `parent`. I still need to check `DeleteBiodataClickListener`, `DescriptionSaveClickListener` and the classes above them. No behaviour changes. The toast text, the reload flag, and the hide and dismiss calls in the listener stay as they are. The compiler is the real test here. A quick manual check that deletion still toasts and reloads would confirm it.